Sending an SMS to a brand-new conversation fails when no SIM subscription was chosen. The sender only targets a subscription if one was picked explicitly, instead of falling back to the device's default SMS SIM. Forwarding a message to a new contact should send it and finish normally. Tests should model a device with a default SMS SIM so they exercise this path.

Today `SendUtils.smsManager` only calls `createForSubscriptionId` when `subscriptionId` is non-null and not -1. Otherwise it returns the plain manager. A new conversation has no subscription, so it goes down the plain path. Under Robolectric that throws `UnsupportedOperationException`, and `MessageForwardActivityTest` currently asserts that failure instead of checking that the forward finishes. The fix is to fall back to `SubscriptionManager.getDefaultSmsSubscriptionId()` when no usable id is given. I'd use the plain manager only if that also returns `INVALID_SUBSCRIPTION_ID`, so devices with no default still behave as before.

For the tests to reach the default path, the shared setup in `AppTestCase` has to describe a device whose one SIM is the SMS default. So next to the default SMS package I set `ShadowSubscriptionManager.setDefaultSmsSubscriptionId(1)`. The forward test then waits for `forward::isFinishing` directly, and the `assertThrows` import goes. The test should pin down that the conversation for the new number gets created and holds the forwarded message.